The WebViewActivity screen inflates its layout and looks up views using bare numeric resource IDs. These are unreadable, and they break silently whenever resource numbering shifts. The screen should refer to its layout and views by their symbolic resource names, as the other activities are being updated to do.

Right now onCreate inflates layout 2131558436 and calls requireView with 2131362019, 2131362182, 2131362523 and 2131362546. It casts the other results to the back ImageView, the title TextView and the WebView, then builds ScreenBinding from them and the root cast to ConstraintLayout. Nothing in these literals says what they point at. They are also only correct while the generated R values keep exactly these numbers, so any resource added or removed can quietly repoint a lookup. I'm switching to R.layout.activity_web_view plus R.id.header_bar, R.id.iv_back, R.id.tv_header_title and R.id.web_view. The same names are being applied in WatchAdActivity, SettingActivity and FilterAppsActivity, where header_bar and iv_back map to the same numbers.

The behaviour must not change. The header lookup is still a presence check only, the root is still cast to ConstraintLayout, and the binding keeps its argument order. I still need to confirm that those R entries resolve to the old values, and particularly that tv_header_title is 2131362523 and not another title id. A test should inflate the screen and check that ScreenBinding holds the WebView, the title and the back button.